The icon-preloading code in WidgetStructureManager drives Glide through opaque short names such as h_2, p, F, Q, B, d5.f_2 and g5.e_2.a, and it constructs RequestBuilder and its target by hand. Nobody can tell what the code does or safely change it. It should express the same preload (default disk-cache options, Drawable request, no view) through Glide's readable public API.

Right now the method gets a RequestManager from Glide.with(context) and builds a c5.h_2 options object. It calls h(m_2.a) on that object, which is probably the disk-cache strategy, and applies the options inside synchronized(requestManager) through p(options). Next it calls the RequestBuilder constructor directly with the manager's internal fields p and q and calls F(url). It reads the builder's manager field Q and calls B with a new d5.f_2 target, null, the builder and g5.e_2.a. The nearby comment says this is a Drawable request aimed at a holder that no view receives, so it is a preload written out by hand. That depends on internals and is hard to follow.

I plan to use RequestOptions with diskCacheStrategy(m_2.a) and applyDefaultRequestOptions. I keep the synchronized block and the same strategy value. Then requestManager.asDrawable().load(url).preload() replaces the hand-built builder and target. preload() probably uses a preload target and the default executor internally, which matches what B did, but I still need to confirm that the target sizing and the callback executor behave the same. The import of c5.h_2 changes to RequestOptions. A test should check that a call with a valid url starts exactly one Drawable load that binds to no view and uses the configured disk-cache strategy.